The friend list screen and several adapters decide a friend's status by comparing `state` against bare numbers: 0 means not installed and 2 means online. Readers have to rely on comments to know what those numbers mean, and the checks can drift apart across files. The code should express these states by name, and it should drop leftover clutter such as needless locals and casts. Behaviour must not change.

In `loadFriendList`, the background task loads all friends and keeps only those whose `state != 0`. Elsewhere, adapters and activities test `state == 2` for online. The meaning of these numbers lives only in comments. I'll compare against `Constants.UN_INSTALL` instead, which is what the sibling adapters and `WHSnapshotCursorAdapter` also need, plus `Constants.ON_LINE` where online is checked. That way every screen reads from one definition. This only holds if `UN_INSTALL` really equals 0 and `ON_LINE` equals 2. I have to confirm that in `Constants` first, or the filtering and the online icon would silently change. The "nonzero state" comment still describes the same rule, so it can stay.

While I'm here, the `AsyncTask` held in a local `task` only to call `execute()` can be chained directly. I'll also drop the `(WHFriend)` cast in `onItemClick`. That cast is only redundant if the adapter's `getItem` already returns `WHFriend`, so I need to check that signature, or the code won't compile. Nothing else in this class should change. A test should pin down that friends with state 0 are excluded while online and offline friends are kept. It should also check that tapping a row still passes that friend's screen name and uid to `selected`.